Event classes build their hashCode by calling a helper named just `f` to fold long fields into the running hash. The name says nothing about what it does, so these hash chains are hard to read and check against equals. Give the long-folding step a descriptive name across all event classes.

Right now hashCode in ClickAosLockScreenEtiquetteShot starts from Long.hashCode(artistId) * 31. It folds in artistName through HashTextHelpers.foldHash, then memberId through FieldHelpers.f, then memberName, and finally adds groupId.hashCode(). The text helper already has a telling name, foldHash. The long helper is just `f`, so anyone checking that the chain matches equals has to look up what `f` does. I'm renaming it to foldLongHash, which sits next to foldHash and says it folds a long into the hash with the given multiplier. I'm not changing the arguments, order or multiplier, so every hash value stays the same.

The rename reaches well beyond this file. Many event classes call FieldHelpers.f, some through the fully qualified androidx.compose.ui.focus.FieldHelpers. EnterArtistDetail nests several calls to it. Each call site and the helper's own declaration have to change together, or the build breaks. I still need to search for any other callers, including any that use a static import. A test should pin down that hashCode values for fixed field values are unchanged, and that equal events still hash alike.